The animation ticker that drives zoom steps keeps a reference to the CollageView under the field name `handler`, and so does the constructor parameter. That name is misleading. The object is the collage view itself, not an Android Handler, and readers of the tick logic keep having to check what `handler.postDelayed` or `handler.invalidate` really refers to. The companion rotation listener has the same problem. The field and parameter should carry a name that says what they hold, and behaviour must not change: same stepping, same timing, same invalidation.

AnimationTicker stores a final CollageView field called `handler` and uses it for everything in run(). It works out elapsed milliseconds from `startTime`. It divides by `stepDuration`, and the step has a floor of 1. It advances `animationStep`, and the very first tick adds exactly one step. It applies zoom through `applyZoom` and `progressToDelta`. Once `animationStep` reaches `segmentCount` it stops, clears `animating` and restores `baseMatrix` from `savedMatrix`. Otherwise it reposts itself with `frameDelay`. On every tick it then invalidates the first piece's rounded bounds and resets `startTime`. None of that is wrong. The problem is only the name. "handler" suggests an android.os.Handler, and that makes calls like `handler.postDelayed(this, ...)` read as if they go through a message queue instead of through the View.

The fix is a pure rename of the field and constructor parameter to `collageView`, with every reference updated. I'm keeping the `activity` field as it is. I'm not trying to simplify the tick logic here, even though the `haveDelta` flag and the odd spacing in `collageView. pages` invite cleanup. Mixing a behavioural refactor into a rename would make it harder to check that nothing changed. The existing comments, including the divide-by-zero note on `stepDuration`, still apply word for word. PieceRotationListener uses the same `handler` convention, so I'm renaming it in the same pass so the two helpers stay consistent. Other collaborators of CollageView may use the same naming too, and I still need to look at those.

The field is package-private. Anything else in the package that reads `ticker.handler` directly would break at compile time, so I need to search for such accesses. A test doesn't need new assertions. Existing animation behaviour should stay identical: the step count advancing with elapsed time, termination at `segmentCount` with `animating` cleared and `baseMatrix` restored, and reposting while frames remain.